The armor tick procedures that grant potion effects while a set piece is worn are full of redundant casts. Every EffectInstance construction wraps integer literals in (int), as in (int) 60, (int) 1 and (int) 220. The code already behaves correctly, but the casts are noise. They make the duration and amplifier values harder to scan and compare across the armor sets. Strip the needless casts so each call reads as plain literals. Durations, amplifiers, the ambient and particle flags, and the persistent-data flags must all stay exactly as they are, with no gameplay difference.

In this procedure each armor slot check sets a persistent-data boolean when the matching piece is worn and clears it otherwise. The "bspider" keys are among these. The worn branch applies one or more effects through func_195064_c with a new EffectInstance. Every one of those constructors is written as (int) 60 or (int) 220 for the duration and (int) 1 for the amplifier. These are int literals already, so the cast does nothing. It reads as if a double or some other computed value were being narrowed. That makes a reader stop and wonder whether the number came from a calculation.

The fix is to drop the cast and keep the literal, and nothing else. I could also fold the repeated "Entity _ent = entity; if (_ent instanceof LivingEntity)" blocks into a single instanceof check, the way the godbuster procedure does. That would widen a mechanical cleanup into a restructuring, though, and the comments about flags being written every tick sit between those blocks. I'd rather leave the structure untouched so the edit stays trivially checkable. The values must be copied exactly: 60 ticks for the jump, speed, saturation, resistance and strength effects, 220 for night vision, and amplifier 1 throughout. Both trailing false arguments stay as they are.

The same pattern exists in the sibling procedures. ArmorTick5Procedure, ArmorTick6Procedure and ArmorTickGBProcedure get the identical treatment. In ArmorTickGBProcedure only the duration carries a cast, with amplifiers of 1, 4 and 9. Probably other ArmorTick procedures need the same treatment too, and I should grep for "(int) " inside EffectInstance constructors across the procedures package. That way no set keeps the old form. I won't touch the persistent-data writes or the slot comparisons.

Since the casts only ever applied to int literals, the compiled constants are the same and there is no runtime effect. Verifying it is mostly a matter of compiling. A useful check beyond that equips each piece and confirms the granted effect has the same duration and amplifier as before. It should also confirm the flag still clears when the piece comes off.